The purchase screen test checks that the "connecting to store" dialog has closed by reading the static `ConfirmDialogHelper.waitingDialog`, not the dialog the screen actually showed. If that static field changes or goes away, the test breaks or checks the wrong dialog. It should check that the very dialog found on screen was shown while connecting and is gone once prices appear.

Right now `purchaseScreenConnectsAndShowsPricesSavingsAndTrialButton` loops over `ShadowDialog.getShownDialogs()` and ORs a boolean for any dialog whose `R.id.message` text equals `connecting_to_store`. It then asserts the boolean and, separately, that `ConfirmDialogHelper.waitingDialog` is not showing. The two assertions are not tied together. The second one relies on a static field, probably changing elsewhere in this work, and could pass even if the dialog found in the loop never closed.

I'll keep the dialog reference from the loop instead of a boolean. Then I can assert it is non-null, which needs the `assertNotNull` import, and assert `isShowing()` is false on that same object. If several matching dialogs were shown, the last one wins. That is acceptable, because the screen should show only one waiting dialog per connection. The price, savings and trial assertions that follow are left alone. The test pins down that the connecting dialog appeared and was dismissed by the time the prices were shown.